Two problems show up when audio plays. If an item is added to the playlist during playback and playback then moves on to it, the lock-screen and media-session info does not match the new playlist, and the player can fail when that item is past the end of the original list. Separately, every time playback starts, analytics logs a "Purchase" event, which corrupts purchase figures. Playback start should be recorded as "playing", and the media info should always describe the item actually playing.

The media metadata provider is a lambda that closes over `queue`, the list handed in when the session connector is set up. `buildMetadata` then takes `queue.getItems().get(exoPlayer.getCurrentMediaItemIndex())`. The existing comment already admits that later add or remove calls don't reach this captured list. ExoPlayer's window index follows the real, updated playlist, though. An item inserted in the middle makes the metadata show the wrong entry. An item appended after the last one gives an index past the end of the captured list, which probably throws during `get`. I could rebuild the provider on every `addItem` or `removeItem`, but that spreads one fix over several places. Reading the `playlist` field at call time is simpler and keeps the index and the list in step. I'll update both comments to match. I should still check that `playlist` is never null once this path runs.

The analytics call in `onPlaying` sends "Purchase". That looks like a leftover, and it inflates a business metric on every play, so it should send "playing". For tests, I want one that plays the last of three items, appends an extra item, calls `playNext`, and waits for "playing extra". I also want the existing play test to capture the analytics events and expect only the playing event.